The shared config fields that hold per-course best lap and best total time are named `xOffsets` and `zOffsets`, as if they were positional data. The HUD and record-keeping code reads misleadingly, which makes the scoring logic hard to follow and easy to break. Give these fields names that match what they store.

In GameHud, the per-level best values are read as `Config.xOffsets[Game.level - 1]` and `Config.zOffsets[Game.level - 1]`. They are drawn beside the two header labels, and `zOffsets` is checked against `Game.score` to turn the total time red (0xff4040). The same pattern shows up elsewhere. RaceController writes `xOffsets` when a lap beats the stored value, Game writes `zOffsets` when the total is lower, and SaveData persists both as longs. So `xOffsets` is really the best lap and `zOffsets` the best total time. I'm renaming them to `bestLaps` and `bestTimes`. I'm also renaming the related misnamed fields: `markerOffsets` becomes `rankings`, and the option bytes become `car`, `transmission`, `course`, `controls`, `sound`, `vibration` and `unlocks`.

This is a pure rename. The save layout stays the same: the field order in `loadAll` and `saveAll` doesn't change, so existing saves still load. Every reference has to change together, or the build fails. That includes the files I haven't opened yet, which still need a look. A test should check that records still save and load correctly, and that the red highlight appears only when the score equals the stored best time.